The lifecycle tracker and its helpers carry unclear names: the tracker class is called ActivityTracker2, and fields are named `wrapper` and `outer` without saying what they hold. Give the public tracker a descriptive name and make the helper fields match their roles, with no change in behaviour.

ActivityResumeTask keeps the owning tracker and an ActivityLifecycleDispatcher in a field called `wrapper`. Its run method replays created (with a null bundle), started and resumed for one activity through that dispatcher. The dispatcher holds the tracker in a field called `outer` and loops over its `listeners` for every callback. The names `wrapper`, `outer` and the numbered ActivityTracker2 hint at nesting and say nothing about purpose. The tracker is built on the Application's activity lifecycle callbacks, so I'm renaming it ApplicationLifecycleTracker. I'm also naming the fields `dispatcher` and `tracker`, and the unused task parameter of the dispatcher's second constructor `token`.

This is a pure rename. The call order in run and the listener iteration stay the same. The tracker is public, so external callers of its constructor need updating too, and I still need to check every other reference in the project. No new test logic is needed. Existing tests should still show that replay fires created, started and resumed in that order.